The managed proxy class for TransferItemCheckSession has an unclear name, r6_2. Every other model proxy in this module, such as the one for TransferItemCheckItem, is named after its model. The mediator therefore reads inconsistently: one model dispatches to a named proxy and the other to r6_2. This makes the code hard to follow and easy to get wrong when a model is added or changed. The proxy should carry a name that says which model it backs, and every reference in the mediator should agree with it. Behaviour must stay exactly the same.

Right now the module mediator dispatches each operation by comparing the exact class against TransferItemCheckSession.class and TransferItemCheckItem.class. The operations are copyOrUpdate, createColumnInfo, createDetachedCopy, building the expected schema info map, single and bulk insertOrUpdate, and creating a new proxy instance. The item branch always calls TransferItemCheckItemRealmProxy. The session branch calls a class named r6_2 and casts column info to r6_2.a_2. The two branches do the same job, so nothing in the code explains why the session branch uses a name that doesn't follow the pattern.

The cause is the proxy class name itself. r6_2 extends TransferItemCheckSession and implements RealmObjectProxy, just like its sibling. Its name gives no hint of which model it serves, and the mediator takes on that opacity everywhere it touches the session model. I'm renaming the proxy class to TransferItemCheckSessionRealmProxy. That matches TransferItemCheckItemRealmProxy, and the two dispatch branches become mirror images.

The other option is to leave the class alone and add comments in the mediator explaining that r6_2 is the session proxy. That fixes the reading problem in one place but not in the proxy file, and it leaves the naming pattern broken for whoever adds the next model. The capacity comment in the schema map already asks for edits in two places when a model is added. The rename is mechanical and carries no behaviour change, so it is the cleaner route. I am keeping the nested column-info class name a_2 as it is. The item proxy also uses a_2, so it isn't out of line, and renaming it would widen the change for no gain.

Inside the proxy, the class declaration and the package-private no-arg constructor both change. So do the cast in equals, the local variables in copyOrUpdate and the copy path, the new expression under the object-context try/finally, and the return type of newProxyInstance. In the mediator, the rename touches every session branch, including the cast on getColumnInfo's result to the nested column-info type.

Anything else in the project that refers to r6_2 by name also needs a look. That could be other mediators, a module or proxy-name lookup, keep rules, or reflective loading by class name. A missed string reference would compile fine and then fail at runtime. The constructor stays package-private, so the mediator must stay in the same package as the renamed class.

On edge cases, equals compares getClass() exactly, and the dispatch relies on exact class equality. Neither is affected by the new name, but a cached class-name string anywhere would be. Tests should check four things against a real realm for TransferItemCheckSession. copyOrUpdate should return an instance of TransferItemCheckSessionRealmProxy. createDetachedCopy should round-trip fields. The expected schema info map should still hold both models. Bulk insertOrUpdate over an iterator of sessions should insert every element. A test that newInstance yields the renamed proxy would also confirm that the pattern of explicitly naming each model's proxy holds.